In the claim compliance detail report, an activity can show a dispatch date and dispatch mode that are not its own. When an activity has no document templates, or its lookups find nothing, the row keeps whatever dispatch details were found earlier: those of the claim row or of a previous activity. A claim with a single posted document request therefore shows "POST" against several activities. Each activity row should show dispatch details only when that activity's own lookups find them, and otherwise show none. Users read these rows as evidence of what was sent and when.

The builder walks a fixed set of activities for each claim: CMAD, CMAI, CMSD, CMUD, CMCD and CMPD. Each block has the same shape. It resolves the activity name with selectActivityCompliance, sets the activity and claim number on nReportFilterVO, and fetches the template types with getDocTemplateType. If that list is not empty it iterates over it, and the loop probably assigns sgReportFilterVO when a dispatch record turns up. After the loop, a test of sgReportFilterVO != null decides whether the row gets setActivityDate and setDispatchMode.

The fault is that sgReportFilterVO is one variable shared across all these blocks and is never cleared. The comment above the CMAD test already says so: when the template list is empty, the test sees whatever the variable held before, either the claim row or an earlier lookup result. So an activity with no templates, or with templates but no matching record, inherits dispatch details it never had. A single POST request then shows up under several activities.

I want the variable set to null at the start of each activity's lookup, just before getDocTemplateType is called, in all six blocks. One alternative is a fresh local variable in each block. That would mean renaming every use, and I am not sure nothing later in the method reads sgReportFilterVO, so it needs a look first. Another is clearing the variable only when the template list is empty. That would miss the case where templates exist but the loop finds nothing, depending on how the loop assigns. Resetting before the lookups covers both cases and leaves the existing null test to do its job. I will also rewrite the CMAD comment so it states the new rule: an activity without document types shows no dispatch.

Resetting exposes a hazard. The CMSD and CMUD blocks call sgReportFilterVO.getActivityDate() inside a log.debug before the null test. Until now that was hidden because the variable was nearly always left over from something, but with the reset it would throw a NullPointerException whenever no record is found. Those two debug calls need to guard the null and log null instead. The CMAD debug line logs docTemplateType, not the filter VO, so it is fine. The CMAI block declares its own List docTempType, which does not matter here. The reset goes in front of that declaration the same way.

For edge cases, I keep in mind an activity whose loop matches more than one template. Its behaviour within the activity does not change, because the reset happens only once per activity, before the loop. Also, a claim row that carried dispatch data before the first activity no longer seeds that activity. That is intended, because the claim row is not an activity's own record.

The test should build a claim with exactly one document request that was dispatched by POST. It should then run getClaimComplianceReport and collect the activities whose rows carry dispatch mode "POST". The assertion is that only "Request for documents" appears, exactly once. That pins down both the leak from earlier lookups and the leak from the claim row.